In DBCache, the private helper that builds the extension map from the URL entity list is named getExtensionMap. That reads like a getter for a cached field, but it actually computes a fresh map during reload. Rename it so readers don't mistake it for an accessor of the cached state.

Inside the reload routine, DBCache loads the product entities, the per-product user ID map and the portal URL list. It also calls getExtensionMap(urlEntityList), which walks the URL entities and builds a new HashMap of extensions per product. Only after all of that does it swap the results into the fields inside a synchronized block. A "get" prefix on a private method in a class that holds cached fields suggests a cheap read of this.extensionMap. It is really a build step that runs before the swap. Mixing those two up could lead someone to call it outside the reload path, or to expect it to be synchronized.

I'll rename it to loadExtensionMap, which matches the "load, then swap" comment. The body stays as it is. The method is private, so the only caller to update is the reload call site. I'd still grep to make sure nothing else in the class refers to the old name, for example through reflection or a test. Since behaviour doesn't change, no new test is needed. Any existing reload test should still pass.